The graph layer's recomposition lambda still calls the old canvas entry point U0.k_2.e and types its selection and hover callbacks as Kotlin's Function1. The rest of the graph view now uses the named GraphViews.GraphCanvas function and the project's own one-argument callback type. The lambda should re-invoke the same canvas the first composition drew, with callbacks of the type that canvas takes, so the graph recomposes correctly and the code reads clearly.

GraphLayer is the Function2 that Compose calls to recompose the graph canvas. It captures the graph, positions, highlighted flag, camera, selected index and two callbacks, onSelect and onHover, both typed as Function1. In invoke it calls U0.k_2.e with those captured values, the composer cast to V.p_2, and V.d_2.U(changed | 0x1). Bit 0x1 is OR-ed in so the re-invoked call recomposes instead of skipping. The canvas now lives in app.graphview.GraphViews as GraphCanvas. Nearby code such as ListLambda implements S1.c_2 for its callbacks. So this lambda should point at GraphCanvas and store its callbacks as c_2. A Function1 field would no longer match the parameter type GraphCanvas probably takes.

I keep everything else the same. The field order and constructor signature stay as they are, apart from the callback types, because the caller passes arguments by position. The composer cast stays, and so does the changed | 0x1 handling. The Javadoc should name GraphCanvas. I still need to check that every place constructing GraphLayer already passes c_2 instances, and that GraphCanvas's parameter order matches the order here. A test should check that invoking the lambda redraws the canvas with the same graph, camera and selection, and that selection and hover callbacks still fire after a recomposition.